The surface pass in AoaSurfaceTerrain skips columns near the chunk edge at random. Columns 0..12 in x and z always get a surface, but 13..15 only sometimes do. The result is unfinished strips along chunk borders. Every column of the 16×16 chunk should get its surface pass every time.

Right now each loop bound is written as 13 + random.nextInt(4), and the bound is worked out again on every loop check. So each iteration takes a new draw from random. Indices 0..12 always pass. Whether 13, 14 or 15 runs depends on that iteration's draw, so the outer x loop can stop early, and each inner z loop can stop at a different point. The cap array is 16×16, indexed by x * 16 + z, so the loop is clearly meant to cover the whole chunk. Fixed bounds of 16 for both loops do that. I also reword the comment so it says every column runs.

There is a side effect. The loop no longer uses up any draws from random. Any later code that uses the same random will see a different sequence, so seeded output will change. That is probably fine, but it is worth checking. A test should generate a chunk and check that all 256 columns, including x or z of 13..15, get their TOP and filler from the cap value.